Building the serial descriptor for a navigation menu fails or misbehaves. The menu's "page" element pulls in the page model's descriptor, and that descriptor refers back to the menu. Menu descriptors should build without depending on the page descriptor, so that neither side is ever used while half built.

DescriptorBuilder is a Function1 over ClassSerialDescriptorBuilder, and its kind decides which elements it adds. For MENU it adds title, icon, page, hiddenWhenUserAuthenticated and requireAuthentication. Today "page" is added with element<Page2>, which resolves Page2's serializer and its descriptor. The existing comment says the page descriptor names NavMenu in turn. So building either descriptor starts building the other, and whichever comes second sees the first only half initialised. That probably shows up as a null or incomplete descriptor, or as an initialisation loop.

I am breaking the cycle on the menu side. The page element gets its own descriptor, built with buildClassSerialDescriptor("custom.elbedor.page"). It carries only a name, so no Page2 serializer is touched. The Page2 import is then no longer needed. I keep the element name and its position so that element indices stay the same. Whatever encodes the page element probably still needs a look so it does not rely on Page2's element list. A test should build the MENU descriptor first, then the page descriptor, and check that both complete with the expected element names.